The invite-friends share dialog cannot list any apps on its own. It asks the package manager for apps that handle its share intent, but nothing in the class ever sets that intent, so the grid depends on a caller filling it in first. The dialog should always show the apps that can send plain text, and callers should be able to open it from an activity in one step. Its analytics events also need to follow the renamed tracker methods that the rest of the app now uses.

When the view is first created, the dialog fills appList by querying the package manager with shareIntent. That field is never assigned anywhere in the class, and the existing comment says so. Unless something outside sets it first, the query runs with a null intent. That probably throws or returns nothing, so the grid comes up empty. The extras, meaning the actual share text, are only added when the user taps an app, so the query only needs the action and the MIME type.

I will initialise the field where it is declared, as an ACTION_SEND intent with type text/plain, and rewrite the comment to match. That is simpler than adding a setter or a factory argument, and the dialog owns its intent either way. I am also adding a small static helper that takes a FragmentActivity, shows the dialog through its support fragment manager with a fixed tag, and returns the instance. Callers then no longer repeat that setup. Because appList is cached once it is filled, a recreated view keeps reusing the same list.

PromoTracker is moving to the method names on the new Tracker interface. Here trackEvent becomes logAnalyticsEvent, used for the no-invites dismiss event, and trackEventWithValue becomes logEvent, used for the invite event with the package name. The package-name truncation stays as it is. Other callers across the app are being renamed the same way, and any I have not touched still need checking. A test should confirm that the grid lists plain-text senders without any prior setup, and that the helper attaches the dialog under its tag.